The validation focus listener used on the onboarding and profile-editing screens no longer builds against the shared mutable holder it reads from. It still reads that holder's contents through `view`, but the holder probably now exposes them as `value`. As a result, the listener cannot validate anything. It should behave exactly as before: required fields flag empty input, type "9" fields flag badly formed emails, and the phone error message still shows the character-or-number wording. This matters because these checks guard the profile data users submit during onboarding.

The listener captures several mutable holders: `inputHolder` wraps the EditText being validated, and `isCharOrNumber` wraps the word spliced into the phone error text. Every read goes through a field called `view`. In both focus-change paths, the code casts `inputHolder.view` to EditText for the required check and again for the email check. In the phone path, it passes `isCharOrNumber.view` as the last format argument to `EDIT_PROFILE_VALIDATION_ERROR_PREFIX`. The surrounding files are being moved onto Kotlin property-style access, such as `fieldValue`, `isDefault` and `isTemplateType`. The holder these lambdas share probably now names its slot `value`, so `view` no longer resolves here. I still need to confirm that against the holder's declaration.

I could rename the holder's field back to `view`, or add a `view` accessor. I prefer to change the readers. The holder is shared, and its other users probably already write and read `value`. Reintroducing a second name would leave two spellings for one slot, and the next cleanup would trip over it again. Changing only the accessor name in this file keeps the logic untouched, which is what I want from a rename.

The null handling must survive unchanged. In the required check, a null EditText or null text is not treated as empty. Only a present text of length 0 sets `isEmpty`, and that stays true with `value`. The email branch dereferences `((EditText) inputHolder.value).getText()` without a null check. This is reached only after `isNotEmpty` has seen a non-null text from the same holder, so the cast and dereference behave as before. The comparison of `fieldType.toString()` against "9" and the `isRequired()` check against "YES" are not touched.

Nothing else in this file should need editing beyond these seven reads. Both listener lambdas mirror each other, so I have to catch the email reads in each, not just the first. The phone path has one more read on `isCharOrNumber`. I should also scan the rest of the module for other `.view` reads on the same holder type. The others in this sweep, like the watchers and callbacks, are already moving to property access.

A test should pin the observable behaviour. Losing focus on an empty required field must show the error view. Losing focus on a type "9" field holding a malformed address must set the text to `EMAIL_FORMAT_IS_INCORRECT` and make it visible, while a valid address leaves it alone. The phone error text must include the field name, the formatted minimum count and the char-or-number word taken from the holder. A case with a null text must still not raise the required error.